The interstitial ad code in the app and its tests is typed against unclear placeholder names: t4.a_2 for the ad, t4.b_2 for the load callback, and androidx.activity.result.AdDisplayCallback with short callback names like onAdFailedToShow. These do not match the Google Mobile Ads SDK types the app actually works with, so the code is hard to read and hard to keep in step with the SDK. The ad handling and the main screen tests should use the SDK's own interstitial ad, load callback and full-screen content callback types, with the same behaviour as today.

Today MainActivity and HomeFragment2 hold the ad in a field of type t4.a_2. They load it through t4.a_2.b with a t4.b_2 callback whose methods q and n receive the ad or a j4.j_2 error. The menu actions, such as ExitConfirmAction, extend androidx.activity.result.AdDisplayCallback and override onAdShowed, onAdDismissed and onAdFailedToShow. These names are unclear and do not match the SDK's AdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback types. I am moving everything onto those SDK classes so the callback names line up with the SDK's documented API. I am not adding a wrapper, because a wrapper would keep the mismatch alive.

The behaviour has to stay identical. Showing the ad clears interstitialAd, which is now done in onAdShowedFullScreenContent. A failure to show falls through to the dismiss path, so the action still runs and the next ad is requested. The only difference is that onAdFailedToShowFullScreenContent receives an AdError, and the handlers ignore it. I still need to go through every other action class and any remaining reference to the old names in files I haven't touched yet, for example OpenMenuAction, OpenHomeAction, OpenPdfBooksAction and RateAppAction. Each one needs its overrides renamed, or it stops compiling.

In MainScreenTest, ad_failedToShow calls the failure callback on each action directly. It now has to pass an AdError, and I use a simple message such as "not shown". The test then checks that each action's fallback still happens: the category frame, home, the PDF list activity, the rate intent, and the close dialog. The stub ad that fails on show becomes an anonymous InterstitialAd subclass. It posts the failure callback on the main looper, so the tap paths for R.id.layOutAdsFee and R.id.exitLayout are still covered.